The touch-slop field in AdImageView is misspelled as "touchsSop", and AdWebView has the same typo. The name should read as the standard Android term "touch slop" in both views, so the click-versus-drag threshold is easy to recognise and search for.

AdImageView keeps a private float, touchsSop, that starts at 5. initTouchSlop converts it from dp to px through DensityUtil.dip2px. In onTouchEvent, ACTION_MOVE sets moved to true when either axis has moved further than that threshold. The logic is fine. Only the name is wrong: it is meant to be "touchSlop", which matches the method initTouchSlop and the usual Android term. AdWebView has an identical copy of the field with the same misspelling, so I'll rename it there too and keep the two views consistent.

This is a pure rename. The field is private, so the only references are the declaration, the dip2px assignment and the two comparisons in ACTION_MOVE. Because it is private, no other class can depend on the old name. The initial value of 5, the dp conversion and the strict greater-than comparison stay the same. No new test is needed beyond confirming that both classes compile and that taps and drags behave as they did before.